The intimacy item binding still declares and casts its marquee content view as com.app.user.view.MarqueeTextView. The layout now uses the MarqueeTextView in com.mitezo.blind.date.ui.view, so the binding's field type and cast no longer match the view the layout inflates. The binding should reference that class so the item compiles and inflates correctly.

IcIntimacyVhBindingImpl declares tvIntimacyContent as com.app.user.view.MarqueeTextView. In the constructor it casts bindings[2] to that same type before clearing the tag. The layout now uses the MarqueeTextView from com.mitezo.blind.date.ui.view. That leaves the field type and the cast pointing at the wrong class. The cast would fail at inflation, or the file would not compile if the old class is gone. The fix is to change both the field declaration and the cast to the new fully qualified name. Keeping an alias or importing the old class would only hide the mismatch.

The companion files fix other drift between the generated bindings and the code around them. They rename viewModel to mViewModel, sendGiftImage to commentImage, layoutWithdrawBig to withdrawBigLayout, and instance to INSTANCE. This item only needs the type corrected. I probably should also check that the abstract IcIntimacyVhBinding and the layout XML use the same class. A test should inflate the item and confirm tvIntimacyContent is an instance of the new MarqueeTextView.